The screens' render methods clear the frame with the raw number 16384, or in some places with the constant read through the graphics instance. Readers have to know or look up what 16384 means. Every screen should clear with one consistent, self-explanatory colour-buffer bit.

In GameScreen's render method `a(float)`, the frame is cleared to white with `glClearColor(1,1,1,1)` and then `glClear(16384)`. 16384 is the colour-buffer bit, but nothing says so, and other screens express the same thing differently. Some use the bare number with an explanatory comment. LoadingScreen, StartScreen and LevelSelectScreen reach the static constant through the instance, as `Gdx.g.GL_COLOR_BUFFER_BIT`. I want one form everywhere: the static `GL20.GL_COLOR_BUFFER_BIT`, referenced through the class. It documents itself, so the "16384 = color buffer bit" comments in MenuScreen and HelpScreen can go.

The value passed to `glClear` does not change, so rendering behaves as before. The only extra work per screen is adding the `GL20` import. The same edit goes across GameScreen, GameScreen2, the settings, help, quit, menu, loading, start and level-select screens. No new test is needed. The build compiling and the screens still clearing to white is enough.